The startup activity keeps its loading-screen RelativeLayout in a field named `test`. That name says nothing about what the field holds and reads like leftover scaffolding. Code and tests that touch it are harder to follow as a result. The field should carry a name that says which view it refers to, and behaviour must stay the same.

In MainActivity, onCreate looks up R.id.relativeLayoutPageChargement and stores it in a field called `test`. Later a runnable posted in the startup flow clears that layout, adds gestApp.webViewPub with MATCH_PARENT params, and schedules myTask after Constantes.DUREE_AFFICHAGE_PUB_DEMARRAGE. The code works. The problem is the field name, which hides that this is the loading-page container. I'll rename the field after the view id it holds, relativeLayoutPageChargement, rather than something generic like "container". That way the field and the layout resource are easy to match. The same placeholder naming shows up in LeftAndRightActivity (its `test` points at relativeLayoutPub) and in a few local names such as `temp`, `tt` and `worker0`, so I'll clean those up together.

The field is package-visible, and NavigationTest reads `depart.test` after calling Afficher_WebViewPub. That test has to switch to the new name, or it will no longer compile. Nothing else about behaviour should move. The test should still pin down that webViewPub ends up as the first child of the loading layout.